The cart drawer fragment does not work with the current Fragment, DrawerLayout and Calligrapher APIs. Its lifecycle hook and many calls use short names such as g(), f(), a(Bundle), d(...) and c(...), whose meaning is unclear. It also calls SharedPreferenceClass helpers such as getCountries, getColor and getFont, which may not match that class as it stands now. Because of this, the cart screen cannot be built or relied on.

The fragment should use the standard API:
- setup runs when the fragment is created;
- the cart drawer opens and closes on the right side;
- the theme color and font are applied;
- the country lookup works.

The cart fragment wires up the right-hand cart drawer. It sets up the close button, the share buttons, the checkout container, the top bar and the cart list. Its setup method is declared as a(Bundle) and calls super.a(bundle). It reaches its host through g() and a context through f(). It drives the drawer with d(Gravity.RIGHT), c(Gravity.RIGHT) and a static DrawerLayout.g(drawerContent). None of these names says what it does, and none matches the Fragment or DrawerLayout methods I expect to override or call. If a(Bundle) is not really onCreate, then activity, calligrapher and context are never assigned. In that case the later code that reads them would fail.

I am mapping each call to the real API. g() becomes getActivity() and f() becomes getContext(). The lifecycle hook becomes onCreate(Bundle) with super.onCreate. d(Gravity.RIGHT) becomes closeDrawer and c(Gravity.RIGHT) becomes openDrawer. The open check needs an instance call, drawerLayout.isDrawerOpen(drawerContent), rather than a static method on DrawerLayout. For the close-button toggle that keeps the same logic: close when open, otherwise open. On the Calligrapher instance, the font call on the login layout becomes setFont(signInLayout, path).

The preference helpers need the same treatment. The country lookup should read from getCountryList. Fonts come from getFontPath, which the navigation drawer fragment already uses. For colors, the other dialog listeners are moving from getColorCode to getThemeColor and wrap it in Color.parseColor. That tells me the theme color is stored as a string, so the checkout container and top bar backgrounds should use Color.parseColor(getThemeColor(context)). I could add an int-returning color helper to SharedPreferenceClass, but parsing at the call site matches how the login and sign-up dialogs do it, so I stay consistent. I still need to confirm that getCountryList returns the same list of code/name maps that getCountryName iterates over.

There are edge cases to keep in mind:
- **Bad stored color:** Color.parseColor throws on a malformed string. A missing or bad stored color would then crash the cart setup, not just leave the background unset. That is worth a look in how the color is saved.
- **Detached fragment:** getActivity() is called inside click listeners and can return null if the fragment is detached when a click arrives. The earlier code had the same exposure, so I am not changing behavior there.
- **Empty cart:** when getCartCount is 0, the gray #b7b7b7 background is set after the theme color, so the empty-cart override still wins.

This is not a one-file job. The navigation drawer fragment uses the same short lifecycle names and ColorUtils.b, which becomes setAlphaComponent. The login and sign-up dialog listeners reach the fragment through fragment.g(). Other callers of the old preference helper names probably exist too. All of these must move together or the project will not build.

A test should pin down several behaviors:
- Creating the fragment runs onCreate, so the activity, calligrapher and application context are set.
- With the drawer open, the cart close button closes it; with it closed, the button opens it.
- The checkout container and top bar take the parsed theme color, and the checkout container turns gray when the cart is empty.
- getCountryName returns the matching name for a known code and an empty string for an unknown one, as its comment says.
- Tapping a cart item closes the right drawer before the delayed action runs.